The live feed view helpers can round a view's corners but give no way to set its left and top margins in dp. Each caller currently converts dp to pixels and edits layout params by hand. We want one shared helper that positions a view's left and top offsets in dp.

PetLiveViewUtils currently holds a single helper. It installs a ViewOutlineProvider and turns on clipToOutline, and it already uses TypedValue to convert dp to pixels. A margin helper belongs in the same object, as a @JvmStatic function, so that both Java and Kotlin callers in the live feed blocks can use it. It should take a nullable View, because callers often pass the result of findViewById. If the view is null, or its layoutParams are not ViewGroup.MarginLayoutParams, it should do nothing and return early rather than crash. Otherwise it converts the dp values with TypedValue.applyDimension against the view's resources displayMetrics. It truncates the result with toInt(), which matches the existing conversion style.

After setting the margins, I need to assign the layoutParams back to the view. That assignment triggers requestLayout; mutating the params in place would not. Only the left and top margins change, so right and bottom stay as they are. A test should check a view inside a FrameLayout: the pixel values must match the density, and a plain ViewGroup.LayoutParams or a null view must pass through without error.